On the payment history screen, if I pick a payment proof image for two pending transfer rows and then upload the first one, the app reports success but the wrong row gets updated. The row I uploaded can keep its upload button while the other row is treated as already sent. Anyone paying one booking in several transfers can end up with a proof on the wrong payment. After an upload, the server path should land on the row that was uploaded, that row should stop offering upload, and any other row's local pick should be left alone.

In RiwayatPembayaranActivity the upload flow posts the image, reads image_path from the response and then calls callTambahBuktiPembayaran with the row's id and that path. On success that call writes the path into the row at index positionNow and clears the row's filePath. It does not use the row that started the upload. positionNow is probably updated whenever a photo is picked, so after picking for two rows it points at the second one. Uploading the first row then stamps the second and drops its local pick, while the first keeps its pick and its upload button.

The fix I want is to find the row by identity instead of by a shared index. callTambahBuktiPembayaran already receives the payment id, so on success I walk riwayat_pembayaran and update the entry whose id equals it. I could also pass the position through. But an id comparison holds up if the list were ever rebuilt, and a position cannot promise that. Rows with no local pick are not touched, so the rule still holds that a row has either a local pick or a server path, never both.

There is a related slip with the dialog. The upload method shows a progress dialog stored in the materialDialog field. callTambahBuktiPembayaran replaces that field with its own dialog. The later dismiss calls in the upload callback, at the end of onResponse (which runs after the success branch too) and in onFailure, then act on whatever the field holds at that moment. Capturing the upload dialog in a final local and dismissing that ties each dismiss to the dialog it belongs to. Separately, the deadline parse uses "hh" for the hour, which is a 12-hour field. It should be "HH" so afternoon deadlines parse correctly.

The test should reproduce the real sequence. Sign in, grant storage and camera, and make two transfers on PK000001. Then open the booking and the payment list, and find the two rows whose status reads "Menunggu Pembayaran". Pick an image for each through the ll_ambilFoto picker result. Upload only the first and wait for the "Bukti pembayaran berhasil dikirim" toast. Then assert the first row's btn_upload is GONE and the second's is still VISIBLE. That pins down both halves: the right row is updated and the other row's pick survives.